Several methods in this class produce files with missing or wrong contents. The year-based stamps use the week-based year, so in the first or last days of a calendar year the computed value can be off by one. The FileWriters are never closed, so the appended value may never reach the file. On API 28 and later, the process name from Application.getProcessName() is fetched and then discarded, so the pid files stay untouched on modern devices. Each file should reliably hold the correct value plus its suffix, whatever the API level or date.

Today the class follows a few repeated patterns. Some methods stamp a duration, a screen value or a birth year into a file under a fixed suffix. Others record the process name into a pid file such as /sdcard/pid_2069.txt, but only if that file already exists. Each write opens a new FileWriter on the target, which replaces earlier contents, and calls append. Nothing ever calls close. The birth-year methods (method1, method13, method14) get the year from a SimpleDateFormat built with "YYYY". The process-name methods (method1's neighbour with 2069, method6, method8, method11, method12, method16) branch on Build.VERSION_CODES.P. Below P they read the name from procfs and write it. At P and above they call Application.getProcessName() and throw the result away.

That gives three separate faults. First, FileWriter buffers its output, and append alone does not push the characters to disk. Without a flush or close, the file can be left empty or truncated, and the writer stays open. Second, "YYYY" is the week-based year. Around New Year it can differ from the calendar year by one, so the subtraction that produces the birth stamp comes out wrong on those days. Third, on current devices the pid files are never written, although the getProcessName call shows that storing the name was intended.

For the writers, I'll call close right after append inside the existing try. close flushes before releasing the stream, and it can raise the same IOException the block already catches. That keeps each method's shape unchanged. For the year, I'll change the pattern to "yyyy", the calendar year, and drop the comment that described the week-year quirk, since it will no longer apply. For the P branch, I'll keep the returned name in a local and write it the same way the older branch does: same path, same exists() guard, same suffix, same writer variable names.

The code suggests another option: hoist the write out of the if/else so both branches share one block. I'm not doing that here. The pre-P branch does its read and its write inside its own try with its own error handling, and pulling the write out would restructure every method. Repeating the short write block in the P branch keeps the two paths plainly parallel and the change easy to check method by method.

Some edge cases carry over. The write still happens only when the target file exists, on both branches, so a missing file is a silent no-op just as before. Opening the writer without append mode still overwrites, so each run leaves exactly one value plus its suffix. The same three fixes are needed wherever this pattern is repeated: the other containers and utility classes that write pid, birth and prefs files appear to share it, and they probably all need the same treatment. Each of them still needs checking.

A test should pin down the following:
- After a stamping method returns, the file contains the full value and suffix, with no further action needed to flush it.
- On a December 30 or 31 that falls in the next ISO week-year, the birth stamp uses the calendar year.
- On API 28 and later, an existing pid file ends up holding the process name followed by its suffix.
- A missing pid file is not created on either branch.